In PlusMinusIcon, the fields holding the position where the diagonal handle is drawn are named offsetX2 and offsetY2. Those names say nothing about what they are for. Give them names that describe their role, so the drawing code is easier to read and maintain. Rendering must stay exactly the same.

PlusMinusIcon keeps two floats, offsetX2 and offsetY2. Both are set to size * 0.45f in the layout code, and the draw code uses them only to translate the canvas before rotating by -45 degrees to draw the handle with shortWidth strokes. The "2" suffix suggests there is some other offset pair, but none appears here, and the name hides that this point is the handle's anchor. I'm renaming them to handleX and handleY. That fits the existing comment about the handle transform inside save/restore.

This is a pure rename. The values, the translate/rotate order and the save/restore around it stay the same, so there is no behaviour change. The fields are private, so no outside code can reference them. Still, I'll grep the project for the old names in case other files copy the pattern. A rendering or snapshot test should confirm the icon draws identically before and after.